There is no end-to-end test of the real route from the Me tab to the medal screens. That route runs Me, then Medals, then "My medals". A test is wanted that picks a medal for a free slot and saves it, so that wiring regressions on that path get caught. That test lives in a different package from the existing helper that follows screen launches, and it needs to reuse that helper.

ClanFromMe is a package-private final class in the clan view package. It is a test helper. Its static next(Class) waits until the last tap has started an activity, then builds that screen the way Android would. The medal test lives in another package, so it cannot reach next. It needs next twice: once from the Me fragment to MedalActivity, and again from the wall's "My medals" to MyMedalActivity. I could copy the waiting loop into the medal test, but then two copies would drift apart. Moving the helper into a shared utility class would be a wider change. The narrowest option is to make the class and next public. The private constructor stays as it is.

The new test should tap slot 2 in MyMedalActivity and pick Gifter in the "f0" picker. It then confirms the dialog and checks that imageMedal3 is visible. After saving, the test should assert that saveAdorn carries both "1_1" and "2_2" as a set, because their order is probably not guaranteed.